The view holders in DishComboAdapter still cast every findViewById result by hand to RecyclerView or TextView. The same pattern runs through the other dish and shopping-cart adapters, dialogs and views. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The wanted outcome is view-binding code in this adapter without the redundant casts, consistent with the rest of the module. Behaviour does not change.

In DishComboAdapter, the FixViewHolder constructor looks up dishRecycler, nameView and infoView with explicit (RecyclerView) and (TextView) casts. SelectViewHolder does the same for dishRecycler, nameView, priceView and infoView. bottomLine in SelectViewHolder is already assigned without a cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. Every one of them is redundant.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order, and the same follow-up calls such as addItemDecoration with CountBadgeDecoration2 or CountBadgeDecoration3. I considered switching to view binding or some other lookup helper, but that would touch layouts and build configuration for a purely cosmetic cleanup. Plain cast removal keeps the change mechanical and easy to review. One edge case matters. Inference only works when the assignment target has a concrete view type. So I need to confirm that dishRecycler, nameView, priceView and infoView are declared as RecyclerView and TextView, not as View. Otherwise later calls such as setText would stop compiling. A mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so runtime behaviour is unchanged.

The same cleanup is being applied to SubDishDialog, ShoppingCartView, DishCampaignGroupAdapter, FixItemAdapter, DishCampaignItemAdapter and the other classes with this pattern. Whether every one of them compiles still needs a look. No new test is needed beyond a successful compile and a quick manual check that both combo row types still bind and render.